The login screen doesn't build. It refers to view-binding fields that don't match the ids in its layout: the form, code and login sections, the tabs, the edit fields, the loading card and the reset button. It also calls methods on EventBus, the Slidr config builder and the loading view under names that are unclear and that those libraries don't provide. The screen should compile and behave as intended. Tab switching and the third-party login view should toggle the right sections. After login, the avatar, nickname and success state should reach the screens that listen for them. Swipe-to-close should keep its current feel.

Right now the activity reads fields such as binding.layoutHeader, layoutForm, layoutCode, layoutLogin, layoutOauth, etPassword, etCode, tvLogin, tvRegister, cardForget, cardLoading and btnResetPwd. The generated binding class takes its field names from the layout ids. Those look like phoneCard, pwdCard, yzmLayout, thirdLoginLayout, forgetPwdCard, loginRegisterLayout, loginSkit, pwdEdit, yzmEdit, loginTabText, registerTabText, forgetPwdText, resetPwdCard, getYzmText, animCardView and resetPwdButton. I'll confirm each against the layout XML rather than trust my mapping. The fix is to point every reference at the real field, not to rename ids in the layout. The findViewById calls for et_phone, qq_rl and the others stay as they are.

The mapping has to keep the meaning of each toggle. In the login, register and forget-password handlers, the old layoutCode becomes yzmLayout, the verification-code row. The old layoutLogin becomes forgetPwdCard, the part shown for password login and hidden for register. Tab selection should keep its current look: the red background and white text on the chosen tab, and forgetPanel (now resetPwdCard) set to GONE when the register tab is picked. MSG_SHOW_THIRD_LOGIN should hide the phone card, password card, code row, third-login row, forget-password card and login/register row, then show loginSkit. The register fade-in and login fade-out animations now run on yzmLayout. The fields pwdEdit, codeEdit, getCodeView, loadContainer and loginButton are assigned from the matching binding fields, so the TextWatchers on pwdEdit and yzmEdit fire on the fields the user actually types in.

The loading view has no stop method. Every handler branch that dismisses loading (after a reset, after a code is sent or retried, on hide, on finish) calls loadView.stop() and then empties and hides loadContainer. I'll replace that call with advanceFrame(), which the view type offers. I still need to check what advanceFrame does to a running animation. Either way the view is removed from the container right after, so nothing stays on screen.

The EventBus calls to f(...) post the login-success bean, the face string and the EventBusNick object. These are posted just before finish(), and the screens showing avatar and nickname are probably not in the foreground to receive them at that moment. That's why I'll use postSticky over plain post: a subscriber that registers later still gets the last event. The catch is that a sticky event sits in the bus until removed, so a later subscriber could see stale login data. Whether subscribers use sticky = true and remove the event after reading still needs a look. The same change applies in the normal login path, the third-party path, and the saveLoginInfo and saveThirdLoginInfo helpers.

In initSlidr the builder chain uses single-letter methods, and it's unclear which is which. By argument type and order, b(0.1f) is sensitivity, the first c(int) is scrimColor, c(0.8f) is scrimStartAlpha, d(0f) is scrimEndAlpha, and g(0.3f) is edgeSize. The a and b calls with the background color are primaryColor and secondaryColor. I'll keep every value so swipe-to-close behaves the same.

For testing, the project first has to compile. Beyond that, a UI test should check three things. The login tab shows forgetPwdCard and hides yzmLayout, and the register tab does the reverse. The third-login message leaves only loginSkit visible. After each loading-dismiss message, loadContainer is invisible and empty. A separate test should register a subscriber only after a login success is posted and assert it still receives the LoginSuccessBean and EventBusNick with the expected nickname, including the placeholder text when the name is empty.